When a vehicle-list refresh gets no reply from the server, the rows on screen change under the list adapter from the background refresh thread, before the main thread is told. The shown list should stay as it is until the main thread takes the new data, to avoid inconsistent or crashing list views.

Today the refresh parsing in ExListView calls groupData.clear() and childData.clear() on the timer's thread whenever data_list is non-empty, and then refills them. The adapter probably holds those same list objects, so the visible rows change before updateUI runs on the main thread and calls notifyDataSetChanged(). I could route all the parsing through the handler or add locking. It is simpler to build fresh ArrayLists on the background thread and pass them over in updateUI with adapter.updata(groupData, childData) before notifying. I still need to check that updata replaces the adapter's references. When data_list is empty, the old lists are not replaced and the new group map is still added to them off the main thread. That path needs a separate look.

The test points WSUtil.ServerURL at noServer(), a port where nothing listens. It runs list.time directly on its own thread, joins it, and restores the URL. After that, group 0 must still report 2 children. Only after the main thread drains should the count drop to 0, which is probably what an empty reply parses to.